The offline location evaluation service runs its evaluation only once after it is created, instead of repeating at the configured interval until it is destroyed. The position request it builds is also not well-formed XML, because the root element is never closed. Both should be fixed so that offline positioning keeps updating and the request parses.

In onCreateService, mExecution goes to mExecutionHandler with postDelayed, using Config.LocationEvaluationTimeIntervals. PositioningExecution.run only calls execute() and never posts itself again, so evaluation happens a single time per service creation. The fix is for run to re-post itself with the same interval after execute(). That keeps one runnable and one handler, which is what onCreateService already uses. I also need to update the comment in onCreateService. Stopping probably depends on the destroy path removing the callbacks from mExecutionHandler. That is worth checking, or the loop will outlive the service.

makePositionRequest opens <OfflineRequest> and appends ver, u, k and t, but never closes the root, so an XML parser rejects the request. The fix is to append the closing tag after the time element and drop the stale comment. A test should advance the main looper by one interval and check that another result arrives. It should also parse the request and confirm the document element is OfflineRequest.